The settings page, like the other list-driven pages in the app, uses unclear local names in its product list code. The ListView parameter is called a_list, the comparator arguments are paramT1 and paramT2, and the adapter is ap. A reader has to stop and work out what each one is. The same helpers on the travel service, common travel and traffic query pages are being tidied to a shared naming style. This page should match them, so the duplicated list-setup code reads the same everywhere. Behaviour must not change.

In ConfigPage, addProductListListener takes a ListView named a_list. On click it looks up the row's ConfigAction under "action" at the clicked position. putProductListItem sorts the row maps with an anonymous Comparator. A null first map gives -1, a null second map gives 1, and otherwise the "ItemOrder" strings are compared as parsed ints. It then builds a SimpleAdapter named ap over ItemImage and ItemTitle and sets it on the list. Finally it calls ListViewUtil.setListViewHeightBasedOnChildren. None of it is wrong. The names just say nothing: a_list, paramT1/paramT2 and ap read like placeholders. The sibling pages use identical helpers, and I'm moving all of them to the same vocabulary.

I'll rename a_list to listView in both methods and in their javadoc @param tags. I'll rename the comparator arguments to c1 and c2, the same names used in TravelServicePage and TrafficQueryTypePage. I'll rename ap to adapter, which TravelServicePage and CommonTravelPage already use. I'm keeping the renames local rather than pulling the shared sort-and-bind logic into a helper. That would be the bigger cleanup the duplication suggests, but it changes structure across four classes, and this pass is meant to be naming only. I'm also keeping the compare body as it is, so the null handling and the nested ternary are untouched.

The method signatures keep their types and order, so callers are unaffected. The renamed identifiers are all parameters or locals, so nothing outside these methods refers to them. The inner order and order2 names stay. The edge cases are unchanged: null maps sort first, and a missing or non-numeric ItemOrder still makes parseInt throw. Since this is a pure rename, a compile plus a quick check is enough. The list should still come out in numeric ItemOrder order ("2" before "10"), and tapping a row should still run its action.